On MyPage, when the background request throws (for example, with no network), the screen shows whatever the previous request returned. On the first attempt it falls through to the generic failure toast. A 200 reply with an empty body is also treated as success. Both cases should be reported as a failure, consistently.

In MyPage, finalResult is a field, not a local. The background request sets it to "success#" plus the body on a good response and to "failure" on a bad status. The catch block only prints the stack trace, so after an exception the method returns whatever the last run left in finalResult. On the first run that is "", which onPostExecute handles with the generic failure branch. On later runs it can be an old "success#…" string, which would look like a fresh success. Separately, an empty body still gets the "success#" prefix, so onPostExecute splits a string with nothing after the '#'.

The minimal fix is to assign "failure" in the catch and to map an empty body to "failure". I could make finalResult a local instead, but the field is probably read elsewhere, so I keep it and make every path assign it. The same pattern needs fixing in StartupPage and MyAdressesFragment. Tests should route requests to a closed port and to a server that answers 200 with an empty body, then assert the failure outcome, including after an earlier success.